The navigation orchestrator still depends on the old clearcut logging package and its timer type. The rest of the app is moving to the clearcut2 controller and the shared counters timer. The orchestrator should log its missed-route-state counter and the latency up to the first good update through the new API, so that the old logging package can stop being a dependency.

Right now NavigationOrchestrator imports clearcut.ClearcutController and clearcut.ClearcutTimer. On the first update that misses the needed state, it calls createTimer() if no timer exists yet. It then increments orchestratorProvidedLifecycleMissedRouteStateCounter through getMetric. Once guidanceActive is set, it stops the timer against the latency metric and clears it. The clearcut2 controller names these operations differently: timers come from newTimer(), and metrics come from readDimension(), which hands back a dimension that must be cast to the concrete wrapper.

I'll import counters.TimerListener under the alias ClearcutTimer. That keeps the field's type name the same, as the speech reporter already does. The counter gets cast to LongCounterWrapper with a bare increment(), matching how PromptLogTask now handles its event counter. The latency gets cast to TimerWrapper2 for stop(). The control flow stays the same. Only the first miss starts the timer. If the very first update already has the bit, no timer exists and no latency is recorded. The casts fail at runtime if the metric keys are registered with another wrapper type, so the NavigationMetrics definitions still need a check. A test should cover three things: repeated misses increment the counter each time but create only one timer, a later good update records one latency and resets the timer, and an initial good update records nothing.